The calendar reading in CalendarService gets three things wrong. When a user has exactly one meeting today, the first-meeting summary says "You have no meetings today!" even though there is a meeting. The morning window also starts at 7 o'clock plus whatever minutes and seconds the current time has, so a call at 9:41 covers 7:41 to 19:41 and can miss early meetings. The query cursors are never released. All three methods should find single meetings, use a window that begins at 7:00 sharp, and clean up after themselves.

Two of the three methods build a time window from Calendar.getInstance() with only HOUR_OF_DAY set to 7. Minute, second and millisecond keep the current values, and the window ends 12 hours after that start. A leftover comment even describes this drift as if it were intended. In the method that gets the first meeting, the count check is getCount() > 1, so a day with one event falls into the no-meetings branch. None of the methods closes l_cur before returning.

I'll zero MINUTE, SECOND and MILLISECOND next to the hour in each method that builds a window, so the start is exactly 7:00:00.000 and the end is 19:00. I could pull the window setup into a shared helper, but these methods already copy each other, and the smallest fix keeps each one readable on its own. I'll drop the misleading comment. The check becomes > 0, which keeps the no-meetings message for an empty result and correctly handles one or more. I'll close each cursor after its description string is built and before returning, so no branch leaves it open. The query call itself probably needs a look for a possible null cursor, but I'm not changing that now.

The new test will register a calendar provider for "com.android.calendar" and add one "Standup" event today at 9:05. It will then check that testCalendarRead returns text starting with "Your first meeting for the day is Standup and it starts at : 9:05". That pins the off-by-one directly. A 9:05 event also sits inside the 7:00 window, but testCalendarRead is not one of the methods whose window changes, so the window fix is not covered by this test.